The quiz model's listener API refers to its event and listener types by odd `$`-style names that do not read or resolve as ordinary Java types. I want the event kinds and the listener contract to be defined together with `Quiz`. Then implementations and UI code can name them cleanly and the listener wiring builds.

Right now `Quiz.setListener` takes a `Quiz$QuizEventListener`. `QuizFixedLength` stores one of those and, when `forward` is called on the last entry, calls `processEvent(Quiz$QuizEvent.QUIZ_FINISHED, null)`. It is unclear where those names are meant to come from, so I'll declare the types where their spelling points: nested in `Quiz`, as an enum `QuizEvent` with `DISPLAY_MESSAGE` and `QUIZ_FINISHED`, and an interface `QuizEventListener` with `processEvent(QuizEvent, Object)`. I could move them into separate top-level files instead. Nesting keeps them tied to the model, and since members of an interface are implicitly public and static, callers can write `Quiz.QuizEvent` directly.

I'll document that `QUIZ_FINISHED` carries null event data, so listeners must tolerate null. `QuizFixedLength` has to switch to the dotted names in its field, its `setListener` override and its `forward` call. Any other listener implementations probably need the same update, which I still need to check. A test should confirm that `forward` on the last entry returns false and delivers `QUIZ_FINISHED` with null data. It should also confirm that nothing breaks when no listener has been set.